The network-layer Dagger factories, starting with ApiServiceFactory, refer to types by unclear short names (vc.a_2, retrofit2.s_2, dagger.internal.b_2) instead of the public Dagger, javax.inject and Retrofit types. That makes them hard to read and ties them to names that are not the libraries' documented API. They should use the standard types so they build against the real libraries and can be maintained.

Today ApiServiceFactory implements vc.a_2<NetworkApi>. It holds a vc.a_2<retrofit2.s_2> as its retrofit provider and wraps instance.createApi(retrofit) in dagger.internal.b_2.e. Judging by how they are used, these are probably the factory contract, Retrofit, and the provides-method null check. I will write them with their real names: dagger.internal.Factory<NetworkApi>, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias layer, because the point is to depend on the library types directly. The logic stays as it is: createApi is still called on every call, and nothing is cached, as the doc comment says.

The same rename has to reach every factory in the package that shares these types: AuthApiFactory, RetrofitFactory, GsonRetrofitFactory and NetworkServiceFactory. Otherwise the providers passed between them no longer type-check. The get() override and any component code that calls create() still need a look so they match the new signatures. A test should check three things: provideApiService returns what createApi gives back, it calls createApi again on each call, and a null result from createApi is rejected.